A script's context and its task's tracker are two separate objects today. The context holds its own listener list, and events a script emits go to those listeners rather than to the callbacks registered on the tracker. The tracker should itself be the context its scripts run in, so that emitted events and sent messages reach the tracker's callbacks. The tracker should also be able to run its task chain's scripts.

Right now FunctionContext is a concrete class. It stores a name, an Invocable of functions and a CopyOnWriteArrayList of listeners. emit hands each event to every listener, and sendEvent logs the event when asked and then logs any exception from a failing listener, reporting it only when asked. ActivityTracker only implements CallContext, so a script that runs with a plain FunctionContext never reaches the tracker's message dispatch. Rather than keep two parallel objects and wire listeners between them, I'll make FunctionContext abstract, keeping only the logger. getFunctions becomes abstract and the listener machinery goes away. sendEvent will cast to ActivityTracker and delegate to ActivityTracker.dispatchMessage, and its booleans now mean sync and broadcast instead of log and report. ActivityTracker extends it, passes the task key as the name, and overrides getFunctions.

In this test, the function-call case has to build an anonymous subclass that returns its functions and has an empty emit. The listener test no longer describes real behaviour, so I'll delete it. Coverage moves to a new run test, which should check that the chain runs top first and that tokens keep their kinds, texts and positions.